Screens opened in one Robolectric job test can stay alive and keep working on into the next test, especially in suites that never call close on their Device. Every job test, including the no-booking home test, should end with all of its screens closed so tests stay independent.

Today Device keeps an instance list of the controllers it opened, and close() walks that list and closes each one. That only helps when a test remembers to call close() last, and only for that one Device. The no-booking home test, like most of its siblings, never calls it, so its screens probably outlive the test and can interfere with the next one in the same sandbox. Asking every test to call close() by hand is fragile.

I am making the opened list static so it covers every Device in the sandbox, and adding a static closeAll() that close() now delegates to. Then each job test class, this one included, gets an @After hook that calls Device.closeAll(), with the org.junit.After import. A static list must be cleared after closing, or a later closeAll() would close controllers again. A test should check that no activity from an earlier test is still resumed.